Replay metadata written by the recorder has the Minecraft version "1.12.2" and the mod version "0.1.0" typed in as literal strings. When the mod version is bumped, saved replays still report 0.1.0. The recorded versions should come from the mod's single declared version values, so files always report the build that wrote them.

When ReplayRecorder builds a ReplayMetadata, it passes format version 2, then "1.12.2" and "0.1.0" as literals, then the current time, the tick count and the captured key bindings. Those two strings are copies of values the mod declares elsewhere. Nothing ties them together, so a release bump leaves recordings reporting the old mod version. Any reader that checks compatibility would then be misled. I'll reference LocalReplayMod.MINECRAFT_VERSION and LocalReplayMod.VERSION and import LocalReplayMod. That keeps one source of truth, and I won't add a second constant inside the recorder.

I should confirm that those fields exist as compile-time strings and hold the same text as today. If they do, current output stays byte-identical. The format number 2 stays literal, because it tracks the file layout, not the build. The same cleanup is replacing magic numbers and the ".lreplay" suffix elsewhere. A test should record a short snapshot and assert that the metadata's Minecraft and mod version fields equal the LocalReplayMod constants.